The Purchases singleton class uses one-letter names: a field `a` for its orchestrator, `b` for the instance holder, `c()` for the shared-instance accessor and `d(intent)` for parsing a web purchase redemption. Callers can't tell what they touch. Give them descriptive names, with behaviour unchanged.

Today `Purchases` wraps a `PurchasesOrchestrator` in field `a`. Its companion keeps the configured instance in a volatile `b`. `c()` returns that instance or throws "Purchases is not configured". `d(intent)` returns a `WebPurchaseRedemption` only for an ACTION_VIEW intent whose data has a non-empty `redemption_token` query parameter. The logic is fine. The names hide it. They are `@JvmField`/`@JvmStatic`, so Java-facing callers see these opaque names too. I'll rename them to `orchestrator`, `instance`, `sharedInstance()` and `parseWebPurchaseRedemption(intent)` and leave every body, the null/empty checks and the exception text as they are.

This is part of a wider cleanup. `PurchasesOrchestrator` moves to names like `storeBilling`, and `PurchasesState`, `CallbackPair` and `PurchasesException` get readable fields. Every caller has to move together: `showInAppMessages`, the URL-based `parseWebPurchaseRedemption` wrapper, and the test that sets `Purchases.instance` and overrides `storeBilling`. Anything reaching these members by name or reflection probably needs a look. The existing in-app-message test should still pass unchanged apart from names. A test on the intent parser should pin that a non-VIEW action, a missing token and an empty token each yield null.